Several price and carousel styles set layout sizes and orientations with bare magic numbers such as -1.0F, -2.0F, 0 and 1. These only make sense with comments beside them. The values should read as Android's named layout and orientation constants, so intent is clear and no longer depends on comments. Layout behaviour should not change.

In DefaultCombinedScalePriceController, the outer LinearLayoutStyle gets width and height of -1.0F. That is the float form of Android's MATCH_PARENT, but nothing in the code says so. The same pattern runs through the sibling price controllers, the labeled price view style and the carousel item style. There, -2 stands for WRAP_CONTENT and orientation is written as 0 or 1. Some call sites carry comments such as "match parent width, wrap content height, horizontal" just to decode the numbers. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus LinearLayout.HORIZONTAL and VERTICAL.

The setters take floats and the constants are ints, so Java widens -1 and -2 to the same float values. Runtime behaviour should be identical. Each touched file needs the ViewGroup import, and LinearLayout where it is missing. Comments that only explained the numbers become redundant and can go. Widths of 0 paired with a weight are a different idiom and stay as they are. No new test is strictly needed. An existing layout or snapshot check, if there is one, should confirm the sizes and orientation are unchanged.